When building the appointment request in the seller appointment screen, the two Calendar values for the booked slot are named `calendar` and `calendar2`. The second name says nothing about its role. Rename it so readers can see it holds the slot's end time, without changing what the request sends.

Right now the method takes the first entry of `schedule.getAll_hour_date()` as a Calendar and clones it. It then moves the original forward by `selectedRow` hours and the clone by `selectedRow + 1` hours. The original becomes `order_start_time` and the clone becomes `order_end_time` for the chosen worker. The name `calendar2` hides that it is the end of a one-hour slot, so anyone reading the request payload has to trace the arithmetic to find out. I'll rename it `slotEnd`.

I'm leaving `calendar` as it is for now. Renaming the start value too would be more symmetric, but it is used in more places in this method, and I want the edit to stay narrow. Behaviour must not change: the clone, the hour offsets and the formatting stay the same. So no new test is really needed, though an existing check that the end time is one hour after the start should still pass. The variable is local, so nothing else should need updating.